The group activity page shows its one-time "you can delete this activity" tip by reading and writing a flag on a general group settings object. That flag's home is moving to a dedicated store for one-time group tips. The page must keep showing the tip once, only for server-loaded data, while using the new store.

Today GroupActivityView, when the activity is the user's own and editable, hides the edit button and shows the delete button. It then checks GroupSettings.getInstance().isDelTipShown() or fromLocal. If either is true the tip stays hidden. Otherwise it shows delTipText, sets the flag at once so the tip never returns even if the page closes early, and posts HideDelTipTask to hide it after 3000 ms. The flag is moving to GroupTipSettings, which has more precise names: hasShownDelGroupActivityTip and setHasShownDelGroupActivityTip.

I keep the logic as it is and only swap the import and the two calls. The fromLocal short-circuit, the set-before-hide order and the delayed hide task all stay the same. One thing to check is whether users who already saw the tip under the old store will see it once more. That depends on whether GroupTipSettings reads the same stored key, which I need to confirm. Other callers of GroupSettings' tip methods probably need the same update. A test should pin down three things: the tip shows once for server data, it never shows for local data, and the flag is set when the tip appears.